When the social action popup opens in the WeChat no-pay mode, its title can come out wrong, or the popup can crash. A title set while another mode was shown earlier may land on a stale view, and a caller-supplied action listener is attached to a button this layout does not have. The wanted behaviour is that this mode shows its own title correctly and opens without failing.

In the MODE_WECHAT_NO_PAY branch, the layout is inflated and tv_title is looked up into a local titleText. The titleView and actionButton fields are never assigned there. The shared code after the switch calls titleView.setText(title) whenever the title is non-empty. It therefore writes to whatever view an earlier mode left behind, or to null if no earlier mode set one. Later, if actionListener is non-null, actionButton.setOnClickListener runs against a stale button, or against null, which throws.

The fix is to assign titleView = titleText in this branch, so the title goes to the view actually on screen. I also reset actionButton to null explicitly, since this layout has no single action button, only the VIP and pay buttons. Then the listener call needs a null check on actionButton so a caller listener is skipped quietly in this mode. That seems better than making one of the pay buttons stand in as the action button, which would change what those buttons do. The comment after the switch has to change too: it should now say that only contentView is left unassigned in this mode. Setting content here still reaches a stale or null view, and that is worth a look. Tests should cover showing this mode after another mode and confirm the title goes to this layout. They should also cover showing it first, with a listener supplied, and confirm nothing throws.